Throughout the sensor settings screen, state changes and errors are published to the view model's observable fields through a one-letter method, `j`, whose meaning is unclear from reading the call sites. The calls should read as the standard way of setting an observable value, so the flow is easier to follow and review, and observers should see the same states as before.

In `ConfigSaveAction` the branch logic is sound. The combined `applyingSettings && takingSample` check comes first and picks `TAKING_A_SAMPLE`. `applyingSettings` alone gives `FINISH`, `advancedConfigSaved` gives `DIG_CUSTOM_COMMAND`, and anything else gives `CANCEL`. The only problem is that every branch publishes through `screenState.j(...)`. The same opaque call appears in the click listeners, the observers, the error handlers and the view model itself, on `screenState`, `errorLiveData`, `digLiveData`, `customCommandLiveData`, `showAdvancedLiveData` and `applyingLiveData`. I will switch all of them together to `setValue`, so no place keeps the old spelling and nothing reads two ways.

Before I do that, I need to confirm that `j` really is the synchronous setter and not the posting variant. The main-thread contract is what I must keep. `ConfigSaveAction` runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is fine there. For the Rx error consumers such as `ConfigErrorHandler`, I still need to check which scheduler delivers them. A test should pin each `ConfigSaveAction` branch to its `ScreenState`, including that both flags together yield `TAKING_A_SAMPLE` rather than `FINISH`.